When someone types more text while a search is still running in the search screen, the later text sometimes is never searched, and the results stay stuck on the earlier query. The newest text in the box should always end up searched and shown.

Right now updateSearch compares mQueryLength with the box's current length, then calls search on mQuery's text and afterwards reads the text length again to store in mQueryLength. If the user types while the engine's search is running, that second read picks up the new length. The next call then sees matching lengths and skips the search, so "sp" is never searched even though only "s" was. The fix is to read the text once into a local string, search that string, and store its length. The stored length then always belongs to the query that was actually searched, and any later typing still shows up as a difference.

The test needs to keep a search running while more text is typed. The engine's search probably holds NativeEngine.CHANNELS, so the test holds that lock. It sets "s", waits until the call log shows "search(s)", then sets "sp" and releases the lock. It should then find "Sport One" as the single result for "sp".